A TimeAndSalesRow can only be built empty today. Its constructor passes null to RowBinder for both the column data and the order-info source, and it never sets the trade record. Rows need to be created with their column data, an order-info source and the TimeAndSaleTO they display, so the table can render and look up real trades.

Right now the protected no-argument constructor calls super(null, null) and leaves record unset. So every row starts with no columns, no supplier, and a null record, and the accessor that returns this.record gives back null until something else fills it in. Nothing in the row itself guarantees it is bound to a trade. I want construction to fully bind the row: it should take a list of OrderColumn entries, an OrderInfoSource and the TimeAndSaleTO, pass the first two up to RowBinder, and keep the record.

RowBinder's constructor probably expects a less specific List type than List<? extends OrderColumn>, so I hand the list over through a raw (List) cast. That is an unchecked conversion, and I should confirm RowBinder's parameter types agree with it. The no-arg constructor goes away, so every caller that creates these rows has to be updated. A test should check that the record accessor returns the exact TimeAndSaleTO passed in, and that the data and supplier reach RowBinder.